The state holder hands out its value as an untyped Any?/Object. Callers like the feature-flag manager keep Boolean and AppMode state in it and can't tell which type a given holder carries. Make the holder and its read-only view generic over the value type so that assignments and reads are type-checked.

Right now MutableStateHolder delegates to MutableStateFlow<Any?>. Its updateState, update and set all take Any?, so whatever is stored, a Boolean flag or an AppMode, looks the same as any other holder to callers. On the Java side, ContextFactory.createState and newState take Object and return the raw holder, and ReadOnlyStateFlow wraps it raw. Nothing prevents writing an AppMode into a flag holder, and every read would need a cast.

I'll add a type parameter T to the class and delegate to MutableStateFlow<T>. The value argument of all three setters becomes T. The expected argument stays Any?, because it is ignored anyway. ContextFactory's two factories get a generic <T> signature. ReadOnlyStateFlow becomes generic as well. FeatureFlagManager then declares MutableStateHolder<Boolean> and MutableStateHolder<AppMode> fields and builds the views with the diamond operator. Other callers of these factories probably need the same treatment, and that still needs a look. A test should check that a Boolean holder returns its initial value and any later set value with no cast.